The Oracle extension change classes, createOracleTrigger among them, register with Liquibase using a bare hard-coded priority of 1. That number says nothing about the intent, which is ordinary default precedence. The registrations should state their priority in Liquibase's own terms, consistently across every Oracle change, so they stay aligned with the framework's ranking.

Right now CreateTriggerChange is annotated with @DatabaseChange(name = "createOracleTrigger", ..., priority = 1). Its siblings do the same: createOracleJob, the comment, grant, synonym, type and package-body drops, dropSxmlObject and LogOracleSyncChange all pass the literal 1. Liquibase uses this priority to pick between implementations registered under the same change name. A magic number hides whether "1" means default precedence or something deliberate, and it breaks silently if Liquibase ever changes what its default value is.

I'll point each annotation at ChangeMetaData.PRIORITY_DEFAULT and add the liquibase.change.ChangeMetaData import. Choosing a different priority constant could change how these classes rank against other registrations, and deciding that is outside this cleanup. These Oracle-specific names probably don't collide with core changes, but I still need to confirm that PRIORITY_DEFAULT matches the old value in the Liquibase version we build against. A test should resolve createOracleTrigger through the change factory and assert it still returns CreateTriggerChange with the expected priority.